The audio playlist screen is cluttered with explicit casts that no longer do anything. Almost every view lookup is written as a cast around findViewById, and a few other spots cast values that already come back with the right type, such as a parcelable read from the saved bundle and an adapter item that is only checked against null. These casts add noise, trigger redundant-cast warnings, and make the playlist screens harder to read. Clean up this screen, its sibling screen, the adapter and the tests the same way. Nothing the user sees should change.

Right now the screen looks up most views with an explicit cast. It reads the seek bar with a cast to SeekBar, the play and pause buttons with casts to ImageButton, the time and title labels with casts to TextView, and the recycler with a cast to RecyclerView. The track info fields inside trackInfoView and the scroll view are read the same way. The saved-state path casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The song-selection path casts adapter.getItem(position) to AudioItem, but only to compare the result with null.

findViewById on the activity and on a View is probably generic on the API level the project targets, so the declared type on the left decides the return type. Bundle.getParcelable is generic in the same way. That makes every one of these casts redundant. The compiler still puts a checked cast at each assignment, so a wrong view type fails at the same line as before. Removing the casts changes how the code reads, not what it does.

I'll drop the casts and keep the declared local and field types exactly as they are. Those types are now what drives inference. I don't want to switch the locals to plain View, because then calls like setColorFilter and setTextColor would lose their typed receivers. Where one id is read under two types I leave it alone. R.id.play is read as ImageButton for the click wiring and as ImageView for tinting. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout when the background is set. Each of those reads keeps its own target type.

Two places need more care. The first is the AdManager.loadContentAd calls in refreshAdLayout and onCreate. There, findViewById becomes a bare argument, so its type is inferred from the method's parameter. That only works cleanly if loadContentAd has a single signature whose second parameter is the layout type. I still need to check whether it is overloaded, because an overload would make the call ambiguous. The second is the null check on adapter.getItem(position). Without the cast, the check depends only on whether getItem returns null. The old cast could have thrown first if the item were not an AudioItem. The adapter probably stores only AudioItem, so this should make no difference, but I'll confirm that when I read PlaylistAdapter.

The same cleanup belongs in the files that use these screens. The sibling screen has identical lookups, plus a parenthesised Boolean unboxing in onPostExecute. PlaylistAdapter's ViewHolder casts its row TextViews. PlaylistTest, TrackInfoTest and ScreenTest cast findViewById results, and PlaylistTest also casts ReflectionHelpers.getField, which is generic as well. If I change only the screen, the code base stays half-converted and the warnings remain in the other files. Other generated audio screens may follow the same pattern and are probably worth a pass too.

No new test is needed, since behaviour is meant to stay the same. The existing tests are what pin that down. PlaylistTest checks the shuffle and repeat tint filters against activeColor and inactiveColor and reads each row's visible text. TrackInfoTest opens the track info dialog and reads its fields. ScreenTest waits for the recycler to fill. All of them should still pass unchanged, and the build should compile without redundant-cast warnings on the touched lines.